Looking up the material for an edge whose end nodes do not both lie inside a region of the spatial distribution gives no clean answer today. The wanted behaviour is that such an edge simply has no material (null), while an edge with both nodes inside a region still gets that region's material. This matters because edges near or beyond the domain boundary are common. Separately, the material's critical and flat displacements should agree exactly with the corresponding points of the constitutive curve built for an edge.

The distribution resolves an edge's material from the regions its nodes fall in. I still need to check exactly what happens now when one node lies outside every region. Probably the lookup assumes a hit and either fails on a missing region or falls back to whatever the other node reports. Neither is right. An edge that leaves the domain should have no material, and callers can then skip it. I prefer returning null over throwing. A caller assembling a lattice over a template can test for null cheaply. With an exception, every caller would have to catch it just to handle an ordinary geometric case. I also don't want the lookup to pick the inside node's material. That would quietly give a stiffness to an edge that physically crosses outside the body.

The edge cases are both nodes inside the same region, one node outside, and probably both outside. All of them should go through the same per-node lookup, with the edge rejected as soon as any node misses. For the test I build a unit square domain filled with one concrete material. I assert that an edge between two interior points returns that very material instance (assertSame), and that an edge with a node at (5, 5) returns null.

The second point is the material's displacement helpers. The critical displacement and the flat displacement for a given half-length and edge length should coincide with u[3] and u[1] of the force–displacement curve the material produces. The edge length cancels in the elastic part, so these should match to within 1e-15. If they are computed through a different arithmetic path than the curve, they need aligning so the two cannot drift. Other callers of these helpers probably need a look too.